Removing a region does not last through a restart. Saving only adds to the existing regions file and never takes anything out. A region deleted in-game therefore comes back the next time the config loads. Deleted regions should stay deleted across restarts.

Right now save() only merges. It makes sure a "regions" section exists, then walks rList and writes each region's chunks and other data into rConfig. Any id already in the file is left alone. So after removeRegion takes a region out of rList, its section stays in the file and load brings it back. The doc comment presents this keep-everything behaviour as intentional for coordinates, so I want to keep that part: chunks that were already written stay put.

The narrowest fix is to prune at the region level before the write loop. I take the keys of the "regions" section (not deep) and set any key to null when getById(id) returns null, meaning the region is no longer in rList. That drops removed regions without touching the coordinate-merge semantics of the regions that remain. I need to check that getById matches on the same string the file uses as the section key. The doc comment should now say that regions are dropped. A test should remove a region, restart, and assert that getById returns null for its id.